Members who do not manage a club should only see that club's published news. Draft posts, such as the "Draft: new sponsor" item that managers create and later delete, are meant for the people who run the club. Today nothing guarantees that an ordinary member's news list leaves them out, and there is no test for it. A manager should still see every item, 12 in the test data, while a regular member such as ben@example.com should see only the published ones. The list should behave this way once all of its pages have loaded.

The news tests currently get the full list in two places, each written separately. `openFromList` launches `NewsListActivity`, takes `rv_news_list`, and scrolls to the last item twice, settling after each scroll so the next page loads. The listing test does the same with three passes. It then casts the adapter to a fully qualified `PagedRecyclerAdapter` and checks that `getDataCount()` is 12. A third test, for a non-manager, would need the same "load every page" step again. So I'll pull that step into a small static helper that launches the list, does the scroll-and-settle passes, and returns the `RecyclerView`. `openFromList` and the listing test will both use it, and importing `PagedRecyclerAdapter` lets the casts stay short. The helper does two passes, as `openFromList` does. The listing test used three, so I need to confirm that two passes still load all 12 items at the real page size.

The new test logs in as ben@example.com, follows into the club via `rl_club_container`, and moves on with `ClubTest.next()`. It then loads all the news and expects a data count of 11 rather than 12. I'm comparing counts instead of screen text because the list is paged, and only the loaded data count covers every page, not just the visible rows. The difference of one probably matches the single draft in the fixtures, but I should check that against the stub data.

The filtering itself lives outside this test class. I still need to decide whether drafts are dropped by the server query or in the app based on the member's role, and the stub server probably needs to know that ben is a member but not a manager. The manager tests must keep seeing drafts so that the existing draft-deletion test still passes.